On every start after the first, users who already agreed to the privacy policy never get the enter and home ads preloaded, and the ad SDK is not set up. Those loads only happen when the agree button is tapped. As a result the first chat's enter ad is not ready. Returning users should get the same ad preparation as first-time users, once agreement is recorded.

Right now the enter and home loadAd calls, the EU traffic check and ATSDK.init live only inside PrivacyAgreeClickListener's onClick. The branch of StartActivity that handles an earlier agreement hides the policy tip, shows the splash and loading views, and calls scheduleNext(0L). It never touches AdManager. So on any later launch nothing preloads. I'll move that block into a public preloadAds() method on StartActivity and call it from both places: from the agreed branch before scheduleNext(0L), and from the click listener through this$0 before its scheduleNext(1200L). Keeping one copy avoids the two paths drifting apart. The order stays the same, with the EU check still started before SDK init.

For the test, the existing second-start case in StartActivityTest needs AdManager.instance reset in setUp, or a cached ad from another test leaks in. The enter slot resolves to its first network only if a config is available when preloadAds runs. That is earlier than the activity's own config step, so the test seeds key_ads_config with AdsConfigServer.CONFIG and a fresh key_ads_config_cache_ms. It then asserts that getCachedAd("enter") is an AdmobInterstitialAd, alongside the existing checks that the start ad showed and MainActivity followed.